On devices whose language writes decimals with a comma, such as German, the face-reading score bar fails when it is given a progress value. It should take its progress the same way under any locale, since these users otherwise cannot see their score.

FaceLineProgress turns the progress t into a 0..1 factor by formatting (double)t/100 with "%.2f" and reading it back with Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY it produces "0,45". Float.parseFloat accepts only a dot and throws NumberFormatException. I could compute the factor arithmetically, but pinning the format to Locale.US keeps the existing two-decimal rounding and the clamp to 1.0 unchanged. IllUtils has the same round trip through DecimalFormat("#0.00") and Double.parseDouble, so it gets DecimalFormatSymbols(Locale.US) for the same reason.

While in FaceLineProgress, I also want setShadowLayer to stop dereferencing textPain unconditionally. A call that arrives before the paint exists would throw a NullPointerException. Storing the shadow values and applying them when textPain is set up removes that ordering risk. Whether FaceLineView actually hits that path during construction still needs a look.

The test builds a FaceLineView under Locale.GERMANY, calls setZero and then setProgress(45), and must not throw. It restores the previous default locale in a finally block so other tests are not affected.